The share popup's account-limit check receives its response as an untyped BaseBean, so the limit data has to be taken out by hand. It should arrive typed as a map of lists of AccountLimitBean, in step with the other callbacks of JsonDialogCallback, and the popup should keep opening only after a successful check.

Right now showSharePop calls HttpSet.accountLimit with an anonymous JsonDialogCallback that names no response type. Its onSimpleSuccess takes Response<BaseBean>, so the limits have to be pulled out of an untyped body before the stored "phone" can be compared against them. Other callers, such as ModuleSetAskCallback, are moving to name the body type on JsonDialogCallback and BaseBean. This untyped call site probably no longer fits that shape. So I give the callback the type argument BaseBean<Map<String, List<AccountLimitBean>>> and change onSimpleSuccess's parameter to match. I leave the logic alone: the popup still opens only from the success path, after the limit check.

The type argument is erased at runtime. A body of the wrong shape would fail only when its entries are read, not at the cast, so I have to keep the existing handling of a null body. It also needs a look whether HttpSet.accountLimit's callback parameter accepts the typed callback. A test should cover two cases: a phone within the returned limits suppresses the popup, and an empty or null body still behaves as it does now.